On the user book search screen, a second search that finds nothing still shows the books from the previous search. For example, searching "三体" lists its result, and then searching "球状闪电" with no matches keeps that old book on screen next to the empty-state "暂无数据～～". This is misleading, because the list looks like results for the new keyword. A search that finds nothing should leave the list empty and show only the empty state.

In UserBookSearchViewModel, a successful response with null or empty items only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. The comment there says outright that the previous list is left in place. _userBookList is assigned only in the non-empty branch, so whatever the last hit search published stays in the LiveData, and the adapter keeps showing it. The fix is to publish an empty list in that branch before signalling no-data, and to update the comment to match.

I could have the activity clear its adapter when it sees REFRESH_FINISH_WITH_NO_DATA. But the view model owns _userBookList, so clearing it there keeps the data and the state consistent for any observer. The order of the two assignments may matter to the observers, which is probably fine as written, but it is worth a glance at how the activity reacts to each. I am not changing the failure path here (not RespUtil.isSuccess).

The test in UserPagePartsTest should run two searches. The first serves one item for "三体" and waits until the adapter has items. Then it restarts the stub server on the same port with an empty page, searches "球状闪电", and waits for the request and for an item count of zero. It should assert that the single request carried keyword "球状闪电", that the adapter is empty, and that the empty view shows "暂无数据～～".